Taking a photo from the image picker fails when Android kills the app while the camera is open. When the user comes back, the picker is recreated and no longer knows which file the camera wrote to, so accepting the photo crashes instead of adding it to the selection. The captured photo should survive this recreation and be added like any other.

Right now the adapter sets photoFile just before it launches the camera. When onActivityResult gets request code 0 with RESULT_OK, it reads adapter.photoFile, adds its absolute path to selectedImages and asks the media scanner to index it. That field only lives in memory. If the process dies while the camera runs, onCreate builds a fresh adapter through initViews and photoFile is null. Then file.getAbsolutePath() throws. The fix is to keep the path in the instance state. I put it in onSaveInstanceState under the key "photo_file" and read it back in onCreate right after initViews. It has to come after initViews because the adapter has to exist first, and onCreate runs before onActivityResult.

File is Serializable, so putSerializable is enough. A null value when no photo is pending is stored and read back as null, which does no harm. I also update the comment in onActivityResult to say the field may have been restored. A test should recreate the activity after the capture starts and check that the result adds the same path. Whether the adapter needs any other state restored still needs a look.